The group chat image renderer still binds against the old ComponentTemplate and JsonModel/ChatModel types. The group chat template and the item model it renders now use the flow list's template and message/config model types. The renderer has to be moved onto those types so image-backed group chat cards keep their cover background and profile binding.

Today GroupChatImageRenderer.bind accepts a ComponentTemplate and a JsonModel. It checks for GroupChatComponentGroup and ChatModel, casts model.content to ObteVexGroupChat, and returns early otherwise. It then sets the cover as background data and calls bindModel with the profile and characterId. GroupChatComponentGroup now extends FlowComponentTemplate and takes its backgroundComponent in the constructor. Items probably arrive as BotMessage, a ConfigModel that carries its payload in config and its identifier in id. The old signature and type checks would therefore no longer line up with the ItemBinder contract, and the renderer would probably never match.

I'm applying the same mechanical migration as the video, media and carousel renderers so all four stay consistent. That means new imports, a FlowComponentTemplate/ConfigModel signature, a BotMessage check, reading config instead of content, and passing id instead of characterId. The early return for non-ObteVexGroupChat payloads stays. A test should check that a BotMessage whose config is ObteVexGroupChat sets the cover as background and binds the profile with the message id, and that any other config type binds nothing.